The segmentation lifecycle runner is written against types and calls with unclear short names. The segmenter field appears under two different types (one in the module-check step, another in release), ML Kit context setup is an opaque static call, and the module-availability check chains unnamed methods. That makes the code hard to read, hard to check against the ML Kit and Play services APIs, and inconsistent with the neighbouring callback and analyzer code, which now use the real API types. I want it to use the real subject-segmentation, ML Kit context and module-install APIs, with the same behaviour.

Today the runnable switches on taskType. In case 1 it reads the context and segmenter from the processor and logs a warning if the segmenter is null. Otherwise it initialises the ML Kit context inside a try/catch and starts an asynchronous module-availability check inside another. The success side of that check goes to a SegmentationModuleCallback in mode 3, and failures go to a failure listener of kind 14. The release case closes the segmenter and swallows close errors, so the field is always cleared afterwards. Every step uses a name that tells me nothing: N3.c_2 and G3.b_2 for what should be the same segmenter field, D3.g.d for context initialisation, and C2.e4_2.a(context).c(segmenter) returning a J2.j_2.

The callback side has already moved to ModuleAvailabilityResponse.areModulesAvailable() in its mode 3 branch. The analyzer imports ModuleInstall and MlKitContext. So the fix here is to type the segmenter as SubjectSegmenter in both places and call MlKitContext.initializeIfNeeded. The check becomes ModuleInstall.getClient(context).areModulesAvailable(segmenter), with addOnSuccessListener and addOnFailureListener on the returned Task. I could keep a local wrapper around the old helpers, but that keeps the mismatch between the two segmenter types and leaves a second vocabulary next to the real one.

The old success listener was registered with J2.f_2.a as its executor. I am treating that as the main-thread executor, so I pass TaskExecutors.MAIN_THREAD. That is probably right, but it still needs a look, because callback threading matters for the property updates the processor makes. The failure listener keeps its default executor. TaskFailureListener now sits in app.media2 and logs a "checkModule" step for kind 14. The old app.listener imports go away, so TaskListener must also resolve from this file's own package; I need to confirm that. The null-segmenter warning, the two catch blocks and the release behaviour stay as they are.

A test should pin down four things. A null segmenter logs the warning and starts no check. A failure in context initialisation is caught and logged. A successful check delivers the response to the mode 3 callback. A failed check logs through the kind 14 listener. It should also show that release clears the segmenter even when close throws.